The trace-mail sharing code builds content URIs for log files and the zipped crash report through a home-grown file-URI helper. It also calls an unclear builder method, `.g(...)`, to attach the zip, and the provider class extends a non-standard base. Sharing logs should use the standard AndroidX file provider so URIs resolve reliably and the zip is actually attached to the share intent.

Right now SendTraceMail gets every log-file URI from FileUris.getUriForFile, which comes from a `files` package. It does this in two places inside the per-file loops, both using LogFileProvider.getAuthority(). The chooser builder at the end passes the zip URI through `.g(...)`. That name is unclear and does not say it sets the stream. Meanwhile LogFileProvider extends a FileUris class from a `provider` package. So the helper and the base class come from two different packages, and which one actually backs the authority is murky. I want one well-known implementation: androidx.core.content.FileProvider. LogFileProvider will extend it, and SendTraceMail will call FileProvider.getUriForFile with the same authority and arguments. The attachment call becomes the builder's setStream, so the zip goes in as the share stream.

I am keeping the structure as it is. That means the TIRAMISU branch for passing the URI, the try blocks that log a RuntimeException and move on to the next file, and the authority string all stay unchanged. FileProvider.getUriForFile throws IllegalArgumentException for files outside the configured paths, and the existing catch covers that. The manifest provider entry and its paths XML probably need checking so they cover the log and zip directories. Any other users of FileUris also need a look. A test should confirm that a log file and the zip both yield content:// URIs under the authority, and that the chooser intent carries the zip as its stream.